In the bottom navigation loader, the local set of navigation item ids owned through purchase orders is named as if it were a map. That misleads readers of the loop that uses it. It should get a name that says what it holds.

Inside the loader's background work, a local HashSet<Integer> holds the ids of navigation items owned through purchase orders, and it is called navigationItemIdMap. The name is wrong twice over. It is a set, not a map. It also hides the one fact that matters, which is that these are owned items, and the loop over navigationItemAssetList tests each asset's getId() against exactly that. A reader sees a "map" lookup and has to scroll up to the comment to learn what the test means.

I'm renaming it to ownedNavigationItemIds. That matches the comment above it and reads plainly inside the contains check. The variable is final and local, so the rename touches only its declaration and its single use in the loop, and behaviour stays the same. I'm not changing the type or the loading call. No new test is needed, since nothing observable changes. The existing loader tests, if any, should still pass as they are.